In the refund order list screen's tab setup, the local title and fragment lists are named with the `m` prefix. The codebase reserves that prefix for member fields such as `mBinding`, `mTabManager` and `mCheckPosition`. That makes the locals read like fields. Rename them so locals and members are easy to tell apart, with no change in behaviour.

Inside `initView`, `mTitles` and `mFragments` are plain `val`s built fresh each time. The first holds the five tab labels; the second holds five `RefundOrderFragment.getInstance` results, one per status (`checkToSales`, `sales`, `refuse`, `complete`, `close`). They sit right next to real members like `mTabManager`, which is a nullable field created only once. A reader can easily assume these lists are also kept across calls to `initView`, and they are not. Dropping the prefix makes their local scope obvious.

The renamed `titles` and `fragments` are used in only two places: the `FragmentPagerAdapter` constructor and `mTabManager?.createTitleTabViews`. Both must use the new names, and nothing else changes. I am leaving the member fields' prefixes alone. Renaming those would touch far more of the class, and that is a separate decision. Since this is purely a rename, there is no new behaviour to test. The check is that it compiles and that the tabs still show the same five titles, in the same order, with the same fragments.